The widget world-list edit screen and its sibling edit screens rely on in-house helpers for lazy fields, observable settings holders, property references, the application handle and resource lookups. These duplicate what Kotlin and AndroidX already provide, and they drift from the types the settings holders and the other screens are moving to. I want this screen on the shared standard types, with the same behaviour: same toolbar icon and colours, tab theming, stroke colour, theme observers and tap-to-app icon loading. It should build and behave like the other edit activities, with nothing visible to the user changing.

Today WidgetWorldListEditActivity keeps nine lazily built members (tapLazy, mode, presetLazy, themeInfo, the adapters, the decoration and the snapshot) as LazyValue wrappers around ListInitializer or CityOrder instances. It records its binding property in a static block through DelegatedPropertyRef. It subscribes to five ClockSettings holders typed as DefaultValue. Colours and drawables come from ResourceUtils, and the PackageManager comes from AppContext.getApplication(). The grid edit, alarm edit and analog calendar edit activities use the same set of helpers, so this screen has to move together with them.

The need is consistency. Each wrapper copies a standard type. LazyValue plays the role of kotlin.Lazy, DefaultValue is observed with observe(owner, observer) exactly like a LiveData, and DelegatedPropertyRef takes the same owner-class, name and signature arguments as Kotlin's property reference. The settings holders on ClockSettings are probably being retyped as MutableLiveData. Once that happens, any local still declared DefaultValue stops compiling, so this file has to follow. I would rather adopt Lazy/LazyKt.lazy, MutableLiveData and PropertyReference1Impl directly than keep thin adapters alive, because the sibling activities are taking the same route and a mixed codebase is harder to read.

The changes are mostly mechanical. Each field becomes a Lazy built with LazyKt.lazy over the existing initializer. The static block builds a PropertyReference1Impl with the same class and resolved strings plus a trailing flags argument of 0. Every ResourceUtils call goes to ResourceHelperKt with the same arguments: getDrawable, getColorStateList, getColor and withAlpha(0.1f, res). The package manager lookup goes through NativeUtils.getApplication(). The ObserverAdapter(12, …) wrappers and ListObserver indices stay exactly as they are. The branch conditions stay as they are too: the isDarkTheme choice between R.color.au and R.color.a54, and the TemperatureFormatter.isSupported() && isTablet() override of the bar colour.

Several assumptions still need a look before I trust this. ListInitializer and CityOrder must be usable as a Kotlin Function0 for LazyKt.lazy. ObserverAdapter must satisfy the androidx Observer interface. The ResourceHelperKt and NativeUtils methods must have the same signatures and behaviour as the ResourceUtils and AppContext calls they replace. The properties array stays typed ClockSetting[] while it now holds a PropertyReference1Impl. The analog calendar screen uses a PropertyReference[] instead, so I need to confirm the assignment still type-checks here.

There is also a thread-safety difference to check. LazyKt.lazy defaults to synchronized initialization, and I should confirm that LazyValue was not relying on some other mode that mattered, for example initializers that touch the binding before onCreate. Every getter that reads these fields, such as getClockThemeInfo, also has to unwrap through the Lazy value accessor.

A test should pin down that the activity still inflates and that getBinding() resolves through the new property reference. Each lazy member should be built once and reused. Changing the theme, clock tags, style, alpha and sound holders should still fire the matching ListObserver. The toolbar icon, title and tab colours should match the dark and light branches. Selecting an app package should still load its icon into titleText, record it with setTapToPackage, and do nothing for an empty package string. The same checks apply to the grid edit activity, which changes in lockstep.